The text debug output shows the game loop, resources, supply and region information, but nothing about the enemy. Now that the bot tracks enemy armies and estimates the enemy's economy, the per-step debug text should also show each known enemy army (size, threat, position), the estimated enemy income and base count, and whether our economy is stronger. That way a developer can check what the bot believes about its opponent.

The text debug target builds one summary string from the observation numbers, then appends regionLine(data). The new enemy tracking and economy estimate sit on AgentData, reached through enemyAwareness() and enemyEconomyAwareness(), but nothing prints them, so there is no way to see them during a game. I'll add an enemyLine helper beside regionLine and append it after the region text, using the same leading %n and indentation so it reads as one more line of the block. Keeping it a separate method, not inlining it, keeps the builder easy to read.

Each army becomes "N units threat T at (x,y)". Army.position() is an Optional, so an army with no position prints "?" and nothing throws. An empty army list prints "none" rather than a blank. I'll put the coordinate formatting in a small point(Point2d) helper at package visibility so other debug code or a test can reuse it. The income and base estimates go through %s, so I rely on their toString. A test should pin down the "none" case, the "?" fallback, and the rounded point format, for example "(16,10)". AgentData needs to expose both accessors; that still needs a look.